The MP3 player test walks through next, previous, play and close, but it never checks what happens when the listener changes a playback setting partway through a book. If someone moves to chapter 2 and then changes the speed in the voice settings dialog, playback should keep going on chapter 2 in the same player window. It should not start another player or load a different file. A bookmark made after that should name the chapter actually playing. Today nothing pins this down, so a regression that resets or loses the current chapter would pass unnoticed.

Right now the test opens the player and presses btn_next. It waits until getChapterIndex() reports 1 and page.mediaPlayer is playing, then presses btn_previous to return to chapter 0. Later it presses play and waits for the position to pass 1000. Only after that does it press btn_bookmark, right before btn_close. So the bookmark is only ever made on the first chapter, and no settings change happens while a later chapter is active. That is exactly the case where a player rebuilt from scratch would probably fall back to chapter 0 without any test failing.

I'll put the new checks in the window where chapter 2 is playing. First I record the shadow's DataSource for page.mediaPlayer. Then I open voice_setting and take the dialog from ShadowDialog.getLatestDialog(). I drive its seek bar with an accessibility set-progress action and a value of 15. The seek bar's id is volumeSeekBar, although the comment here treats it as the speed control. That naming is unclear and needs a look in the layout. Using the accessibility action makes the bar's change listener fire as if a user dragged it, which calling setProgress alone might not do.

After the change I wait until the player is playing with getCurrentPosition() above 0. Then I assert three things: page.audioDialog is still the same player instance, the data source still equals the second chapter's, and the bookmark toast text contains "第2章". The position check allows for the setting change restarting or re-preparing the media player, which the page might legitimately do. What I'm pinning down is that any restart keeps the same file and the same dialog. The test then waits for playback to resume after the bookmark, so the following previous-chapter step starts from a playing state. Since the bookmark now happens on chapter 2, I drop the later btn_bookmark press before close. The close path still checks that page.mediaPlayer becomes null.

If the page currently reloads from the start, or opens a fresh dialog on a settings change, the fix belongs in the production player code. That code probably needs to carry the current chapter index through the restart. Other tests in the same set also change, such as the voice list and download-state checks, but they are independent of this flow.